The news screen has two problems. Pulling to refresh can crash when the recommended-news list is missing, for example when an earlier response came back without data. Also, the "empty" placeholder can stay on screen after news items have loaded. Refreshing should never crash, and the placeholder should go away once there is content.

In the recommended-news success callback, a refresh calls mRecommendNewsData.clear() unconditionally. The comment right after says the field is then set to the list returned by the server. A response with no data can probably leave the field null, and the next refresh then throws on clear(). I could make the assignment fall back to an empty list, but the smallest change that cannot break other readers is to check for null before clearing. There is nothing to clear on a null list anyway, and the reassignment follows right after.

In the common-news callback, once getData() passes NotNull.isNotNull, the items are added to mCommonNewsData, but empty_layout's visibility is never touched. The layout is probably made visible elsewhere, on failure or an empty result, and nothing hides it again. I will set it to GONE right after addAll. One thing still needs a look: whether isNotNull also rejects empty lists. If it does not, an empty page would hide the placeholder while the list is still empty. Tests should check two things: a refresh with a null recommended list does not crash, and empty_layout is hidden after a load that returns items.